The strategy image view holder, which writes the "img_newhead_rule" picture into the app cache so it can be shown or shared, no longer fits the shared utilities. It points at a cache-directory constant with an unclear one-letter name, uses a logging call whose name says nothing, and creates the directory through a file helper that is being reorganized. It should use the same cache path, logging and file manager as the rest of the app, and behave as before.

Today the method builds its path from FZAppConstants.b plus "img_newhead_rule". If a file already sits there, it logs through FZLog.c and returns that path. Otherwise it logs, creates the cache directory with FZFileUtils.createDirectory, creates the file and decodes R.drawable.img_newhead_rule into it. Other code, such as the dub model, already builds cache paths from FZAppConstants.CACHE_DIR. FZFileUtils is being narrowed to file checks, copying, clearing and media-scan notices, so it probably no longer offers createDirectory. FZFileManager is already the file service the adapters use. Logging elsewhere is moving to FZLog.logDebug.

So I switch to CACHE_DIR, logDebug and FZFileManager.createDirectory and swap the import. The control flow stays as it is. The directory argument still drops the last character of CACHE_DIR, which assumes the constant ends with a separator and is not empty; I should check that FZFileManager.createDirectory accepts a path without the trailing separator. Other callers of FZFileUtils.createDirectory, FZLog.c and FZAppConstants.b probably need the same treatment and are worth a search. A test should pin that the first call creates the cache directory and writes the decoded bitmap, that a later call returns the existing path without rewriting it, and that a null decode leaves the list empty.